The two RMIHello objects that bindRestrictedHello re-exports through the restrictive socket factory exist only as locals in main. Once main returns, nothing holds them, and they can be garbage-collected and become unreachable. They need to stay reachable for as long as the process runs.

Right now main creates hello1 and hello2 as local variables. It unexports them from the anonymous port that RMIHello uses, then exports them again through RestrictiveSocketFactory. After main finishes, the only things pointing at these objects are the RMI runtime's own entries. Those entries are weak unless a client holds a live lease. The registry takes no leases through the factory, so there is no strong reference anywhere. The GC can reclaim the objects, and lookups would then fail.

I'll move both references into private static fields of the class, declared with a comment that explains why. This matches how BindRemoteGeneralDAO keeps rgdao. I'm choosing this over a blocking wait at the end of main, because the fields are simpler and don't change how the program exits. A test should bind both objects, return from main, force a GC, and then confirm that remote calls through the registry still succeed.